Our list adapter base diverges from RecyclerView's naming: holders expose `rootView`, and the adapter uses `setData`, `getData` and `getCount`. Please rename these to match RecyclerView (`itemView`, `setItems`/`getItems`, `getItemCount`). Row and adapter code should read consistently and be easier to port. Nothing should change in behaviour.

The holder base class in RecyclerBaseAdapter is being renamed to follow RecyclerView conventions. Its root-view field becomes `itemView`. Every subclass that assigns or reads `rootView` then stops compiling, and that includes the achievement row in AchievementListRow. Here the inner adapter's `createView` stores the inflated `item_achievement` view on the holder. The bind step later attaches a `ViewAchievementClickListener` to that same field. Both places only need the new field name. Nothing else in this row changes: the inflated view and the listener target stay the same object, so click handling is identical.

I am not adding a deprecated `rootView` alias. Keeping two names for one view invites drift, and every call site gets updated together anyway: QuestionAdapter, PhotoAdapter, ChengyuUnitAdapter, the emoji and list-dialog holders, and PatriarchBindAdapter. PatriarchBindAdapter also switches to extending `RecyclerItemHolder`. Anything else in the project that still uses `rootView`, `setData`, `getData` or `getCount` probably needs a look too. A test should check that tapping an achievement item still fires `ViewAchievementClickListener` with the right bean.